Several Robolectric tests repeat the same two-step measure-and-layout of a view at a phone-sized 1080 by 1920 screen just to get a list's rows bound. The copies should share one helper, so the screen size and the step live in a single place.

In this test the panorama cards `RecyclerView` is measured with exact 1080 by 1920 specs and then laid out at 0, 0, 1080, 1920 before `findViewHolderForAdapterPosition` is called. Without that step the holders stay unbound. The same two calls appear inline in the account, Ricoh Theta, panorama, project details and tour list tests and in the `StartApp` screenshot code. `ImportViewmakesActivityTest` has its own private `layOut`. Any change to the screen size would have to be made in every copy.

I'm putting one public static `layOut(View)` on `ViewTourListActivityTest`. Several tests already statically import `until` and other helpers from that class, so it is a natural home, and I'm removing the private copy in the import test. It takes a plain `View` rather than a `RecyclerView` because `StartApp` lays out a decor view. Here I call it qualified as `ViewTourListActivityTest.layOut(cards)`. The `View` import probably stays, since the helper's callers elsewhere still use it. The assertions on each card's title stay as they are and keep checking that binding happened.